The screen for adding text and stickers still calls its ads and image loading through cryptic names such as aa, aeu, aew and afa, with calls like a(), b() and c(). This makes the save-after-interstitial flow hard to follow, and the comments have to explain what each letter means. The rest of the app is moving to readable names for the same ad types and to one image library. This activity should do the same, so that it reads and is maintained like its neighbours. Behaviour must not change: banner, interstitial, deferred save and the preview image all stay as they are.

Right now this activity depends on four classes in the unnamed package whose names tell me nothing. In setupAds(), afa is the interstitial and the aew.a builder produces the ad request. AdCloseHandler extends aeu and overrides c() as its close callback. aa.b(context).a(path).a(view) loads the preview image. The click handler sets pendingAction to 101 and checks interstitialAd.a(). If that is true it calls b(); otherwise it saves immediately. The comments exist mostly to translate those letters, which shows the naming is the real problem.

Other parts of the project are already being moved to readable names. Ssm_VideoAlbumActivity now builds requests with AdRequest.Builder. The adapters (StickerAdapter, ThemeAdapter, FrameAdapter and the gallery adapters) load thumbnails with Glide.with(...), and the gallery adapters hold a RequestManager. This activity should match. I'll import AdListener, AdRequest and InterstitialAd from the unnamed package instead of the lettered ones, and add the Glide import. The handler becomes an AdListener overriding onAdClosed(). setupAds() becomes loadAd with new AdRequest.Builder().build() on the banner, followed by setAdUnitId, loadAd and setAdListener on the interstitial. reloadAd() issues the same loadAd. The save path checks isLoaded() and calls show().

I could have kept the lettered classes and only renamed the local variables and comments. That leaves this file out of step with every other caller, and the method names on afa would still be a() and b(). Switching the types themselves makes the code explain itself, so the comments can just name onAdClosed, isLoaded and show. For the preview image, Glide.with(context).load(...).into(previewImage) keeps the same with/load/into call order as the adapters. The path now comes from app.getSelectedImages().get(position) rather than the imageList field. I'm assuming that accessor returns the same selection the field held, but I still need to check MyApplication to confirm that position still indexes the same list.

The ordering and guards must stay exactly as they are. The listener is still attached after the first loadAd, as before. The null check on interstitialAd before isLoaded() stays, so a save before setupAds has run still falls through to saveImage(). onAdClosed still calls saveImage() only when pendingAction is 101, and calls reloadAd() every time. An interstitial closed in some other context therefore still fetches a new ad without saving. The activeSticker setInEdit(false) call before marking the pending save is unchanged.

Beyond this file, the new names have to resolve. The unnamed package needs AdListener with onAdClosed, AdRequest with a nested Builder and build(), and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. AdView needs to accept loadAd(AdRequest). The build also needs the Glide dependency, which the adapters now rely on as well. Any other file still importing aa, aeu, aew or afa probably needs the same treatment. Once nothing references those classes they can go, but I'll confirm that by searching the project.

A test should pin down the save flow. With an interstitial reported as loaded, tapping save should call show() and not save until onAdClosed fires, after which both the save and a new ad request happen. With no ad loaded, or with interstitialAd null, the save should run at once. Closing an ad while pendingAction is not 101 should only reload. Separately, opening the activity with a given position should load that entry's imagePath into previewImage.